In the method that upgrades surviving ships and lets the player replace sunk ones between rounds, the window names are backwards. The battle window that gets passed in and redrawn is called the secondary stage, while the new pop-up replacement form is called the primary stage. This misleads anyone reading or changing the code. The names should say which window is which, and behaviour should stay exactly the same.

Right now `upgradeShipsAndReplaceLosses` takes a `secondaryStage` parameter. That is the existing battle window, which the submit handler hands to `playGame()` after `initialize()`. The method also builds a fresh `Stage` for the replacement-count form and names it `primaryStage`. That local stage gets the "Captain's Ship Battle" title, receives the 800×600 scene, is shown, and is closed once the counts are accepted. So the long-lived main window carries the "secondary" name and the short-lived form carries the "primary" one. This probably also clashes with the usual JavaFX habit of calling the main window `primaryStage`. The explanatory comment repeats the confusion by calling `secondaryStage` the battle window.

I'm making this a pure rename. The parameter becomes `primaryStage`, since it is the battle window passed into `playGame()`. The local form window becomes `replacementStage`. Every use has to switch together: the `playGame` call, the `close()` in the handler, the `setTitle`/`setScene`/`show` calls, and the comment. If I miss one, the wrong window closes or the form never shows. Callers don't change, because a parameter name doesn't affect call sites. A test would only need to confirm that the game still redraws on the passed-in stage and that only the form window closes after a valid submission.